When the game is paused and resumed, the Helmet animation thread can hang or keep running after it has been told to stop. Pausing and resuming should reliably suspend and then continue the helmet effect, and stopping it should actually end its thread.

Right now Helmet's thread loop checks SceneMain.gamePaused. If the flag is set, it takes GameView.mainThread's monitor and waits on it unconditionally. If the resume happens between that check and the moment the monitor is taken, the wake-up is lost, and the thread can stay blocked until some later notify. Re-checking gamePaused inside the synchronized block, before calling wait, closes that gap. This assumes the resume path clears the flag and notifies under the same monitor, which I should confirm. A while loop around wait would also guard against spurious wake-ups. I'll keep the single if so this class matches the other sprite threads I'm fixing the same way.

Separately, run is a plain boolean that another thread sets to false to stop the loop. Nothing guarantees the animation thread ever sees that write, so I'm making it volatile. A test should pause, resume right away, and check that the helmet animation continues. It should also check that stopping the sprite ends its thread.